The shared animation-state field on Constant is still called switch_cat. That snake_case name does not fit Java naming conventions, and the same field is referenced from many fragments. Rename it to camelCase consistently across the app so the code reads uniformly, with no change to animation behaviour.

In onCreateAnimation, this fragment reads and writes the static field Constant.switch_cat. When anim is true and the field is "attach", it plays enter_anim. When anim is false but the field is still "attach", it plays exit_anim_int. For any other value it resets the field to "attach" and returns null. Fragment2_Days, Fragment2_Days_cycle, Fragment2_Workout, Fragment2_Training_Guide, Fragment4_My_History_details, Fragment4_My_History_exercise and Fragment6_Settings all use the old name, and all but Fragment4_My_History_exercise, which returns null instead of enter_anim, follow the same scheme.

I'm renaming the field to switchCat everywhere and leaving the logic alone. Keeping an alias with the old name would just preserve the inconsistency, so I'm not adding one. The declaration in Constant, and any other readers or writers, probably need updating in the same pass, and the comments that mention the field should use the new name too. After the rename there should be no remaining reference to switch_cat. The build must compile, and each fragment's animation choice for the anim/"attach" combinations must stay the same.